Attaching a photo in the private message comment screen is broken. The preview views (expression flipper, image preview, photo layout) are never looked up, so using them when a picture comes back probably crashes. With an SD card present, the reply's photo path also points at a fixed file that was never written. Attaching a picture should preview it and send the saved image.

In the setup code, headView, emptyLayout and commentList are bound with findViewById, but flipper, imageView and photoLayout never are. The photo result handler then calls flipper.setVisibility, imageView.setImageBitmap and photoLayout.setVisibility. Unless these fields are assigned somewhere I have not checked, they are null and the handler fails. I will bind them next to the other views, using expression_flipper, image_preview and layout_image, before the comment list task starts.

The second problem is in the SD card branch. It sets photoPath to the string "/sdcard/" plus "image.png" but never saves the bitmap, so the path can name a file that does not exist or holds an older image. I will call ImageUtil.saveMyBitmap in that branch and use its return value as photoPath, and I will update the comment to match. This assumes saveMyBitmap returns the saved path, which I need to confirm. Without an SD card, photoPath still keeps its previous value, and I am leaving that alone. A test should check that choosing a photo shows the preview without crashing and that, with an SD card, photoPath points to a file that exists and holds the picked bitmap.